The permission recheck flow and the location helpers still use opaque, unclear types (h.j_2, Lb.a_2, ad.c_2) in place of the real Android activity, the Kotlin function types and plain logging. Nothing readable documents what these classes expect or call back with, so they are hard to follow and hard to extend. The flow and its behaviour should stay the same but be expressed through the ordinary library types.

RecheckTask holds the client as h.j_2 and both callbacks as Lb.a_2, and it logs "Recheck again" through ad.c_2.a.a. Its onAction copies the stored permissions with Arrays.copyOf and sends the full request again. The permission extension functions it calls are moving to FragmentActivity receivers with `() -> Any?` callbacks. PermissionResultListener is also moving to the kpermissions listener, and it builds a RecheckTask from a FragmentActivity and two Function0 callbacks. So this class has to take FragmentActivity and Function0<?> too, or the retry path will not compile. I choose Function0<?> over a Unit-specific type because the Kotlin side passes `() -> Any?`. The logging call becomes Timber.d with the same message.

The copy semantics have to stay. A retry must send the whole permission set each time, no matter what the callee does with its array. Null callbacks are possible from the Kotlin side, so I keep them nullable. A test should tap retry twice and check that the complete permission list is requested both times. It should also check that a grant runs onSuccess and a denial runs onFailure, including when a callback is null.